The CommandHandler methods close() and refresh() actually show and hide a loading indicator, so callers such as the fuel entry delete callback read as if they close or reload the screen. Rename them across the project so each call site says plainly what it does.

In FuelEntryDeleteCallback, both onHttpError and the response path cast presenter.view to FuelEntryDetailsFragment and call refresh(). Most implementations just dismiss a loader or dialog there, and close() shows one. The names are misleading, so I am renaming the pair in CommandHandler to showProgressIndicator() and hideProgressIndicator(). Adding new methods alongside the old ones would leave two names for one behaviour. In this callback I only swap refresh() for hideProgressIndicator(). The existing ordering stays as it is, including the errorMessage check before the result is unboxed.

Because the interface changes, every implementer and every caller must move together. That covers the fragments, activities and dialogs, the Kotlin MonthlyMelveDexFragment, the other callbacks, the RouteReplayBinding class, and the javadoc that names the old methods. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to show the loader in the hide method and dismiss it in the show method. They need a separate look. A test should check that the loader is dismissed after both an HTTP error and a response.